The app-detail screen still leans on single-letter helpers like `RequestOptions.a`, `ImageLoader.a`, `Logger.c` and a bare `a(file, context)` for installing the APK. It also imports `TaskBean` from the old `com.prilelor.dto` package and builds its download dialog with the `android.support.v7` AlertDialog. The rest of the app is moving to AndroidX, the `model.dto` package and readable API names, and this screen has to follow or it stops compiling. The screen should behave exactly as before: show the task, confirm the download, show progress, then install the downloaded file.

Today `AppDetailsActivity.onCreate` reads a `TaskBean` from the intent and loads `bean?.image` into `mAppListImage` and `mAppImage`, with `ic_launcher` as placeholder and error image. It then fills in the name, reward and category. `loadApp` asks "是否下载" and on confirm shows a `ProgressDialog`. It then downloads through `HttpUtilsHolder.httpUtils.downloadInIO`, logs progress, and on completion hands the file to a helper imported as `com.prilelor.utils.app.a`. Several calls here go through letter-named methods whose purpose I can only infer from their arguments.

The need comes from the surrounding migration. `AppActivity` now imports AndroidX and `com.prilelor.model.dto` beans, and calls `SwipeBackHelper.onCreate`, `StatusBarUtil.setColor` and `getColorById`. Other activities import `com.prilelor.ui.*`. So this file has to point at the new `TaskBean` package and replace `android.support.v7.app.AlertDialog` with `androidx.appcompat.app.AlertDialog`. The letter calls also need their named forms: `RequestOptions.placeholderOf(...).error(...)`, `ImageLoader.getInstance(this).placeholder(...).error(...).load(...)`, and `Logger.d`. For the APK install I use `CommonUtil.installApk(file, applicationContext)` from the base library instead of keeping a local `a` helper. I still need to confirm that its behaviour matches what the old helper did, particularly around file-provider URIs. The throwable handler goes back to plain `throwable.printStackTrace()` instead of routing through a desugar runtime class.

I deliberately keep the shape of the code: same null handling (`bean!!`, `bean?.image`), same dialog strings, same progress formula `current * 100 / total`. This is a rename and repackage, not a behaviour change. The standalone `RequestOptions.placeholderOf(...).error(...)` expression builds options and discards them, as the letter version did. I leave it alone rather than fold it into the loader in the same pass.

Edge cases stay as they were. A missing `taskBean` extra still crashes on `bean!!`. A zero `total` in `onProgress` would still divide by zero. Neither is in scope here, so I note them but don't touch them. What else has to move: any caller still importing `com.prilelor.dto.TaskBean`, and the `ImageLoader` and `Logger` classes, which must actually expose the named methods. I should check those compile together with this file.

A test should start `AppDetailsActivity` with a `taskBean` parcelable and check that `app_name` shows the task name and `app_addnum` shows "+" followed by the reward. The new Robolectric `TasksTest` already does this for task "3". It should also confirm that the task list routes app tasks to this screen with the bean attached. Exercising the download dialog would be a good addition if the fake server can serve a file.